When a login has expired or been rejected, opening the wrong-question book (错题本) from the online-test hub fails. The server reply carries no data, and the response handling assumes a list, so the user sees an error. The screen should show its normal empty state ("暂时没有数据") with no error toast. Other list screens should also tolerate null data.

The wrong-question source maps each response through a function that calls jsonResponse.getData().size() unguarded. The existing comment already says it throws on null data. An error or login-expired reply comes back with null data, so the map throws and the error path fires, probably surfacing a toast. An empty list is already fine, because it skips both branches. The cheapest consistent fix is to treat null as size 0. The loop then does not run, and the response passes through unchanged to whatever renders the empty state. I prefer this to catching the exception downstream, which would still report an error. The same unguarded pattern appears in the HomeSource online-test and message lists and in the UserSource coupon list, so I'll apply the same guard there and update the comments that describe the old assumption.

The test should put an invalid access_token in ACache, open 错题本 from the hub, wait for "暂时没有数据" and assert that no toast appears. That pins down both the empty state and the absence of an error message.